The training-schedule confirmation view model no longer fits the APIs it calls. The shared types and helpers it uses now have clearer, renamed members: the disposable container, the stored client guid and training id, the booking use case arguments, the subscription-for-signup request fields, the date helpers, the confirmation-dialog button texts, the photo-upload params and an analytics field. Several old argument names were also misleading. For example, a subscription guid was passed as "startTime". The view model should build against the current APIs and keep every booking, cancel and verification flow working as it does today.

Right now this view model reaches its Rx container through getCompositeDisposable() and reads the client guid with mainPreferences.getClientGuid(). It stores the training id through servicesStorage.setTrainingId. Dates are formatted with extension calls like params.date.getFormattedDate(DATE_FORMAT, DateHelper.UTC_TIME_ZONE). The use cases get named arguments such as clubFormatId, dateTime and startTime. Those names describe the wrong thing: addGroupTraining sends the subscription guid as startTime, addTrainerTraining sends the training id as visitId, and cancelTraining uses trainingBookingId and clientSubscription. The surrounding code is moving to property-style accessors and to argument names that say what they carry. The neighbouring schedule view models switch to clubStorage.clubList and params.mode.getClubIdIfExist(), so this file has to follow along or it stops compiling.

I am keeping the fix to renaming at each call site, with a behaviour change in only two spots. I could add compatibility shims in the base view model or the use cases so the old names still resolve, but that would leave two vocabularies in place, and the misleading startTime name would live on. Updating the callers is mechanical and makes the intent readable. The composite disposable becomes the compositeDisposable property, the client guid and training id become properties, and the date formatting moves to DateHelper.getFormattedDate(date, pattern, zone) and DateHelper.getFormattedTime(date, duration, zone). The UTC zone argument stays the same everywhere, so formatted dates and times should not move.

The request and dialog models change the same way. SubscriptionForSignupRequest now takes trainingDate, hallGuid and isWithoutCustomSubscription in place of workoutDay, hallId and canBuy. The values stay as they are: null for the individual request and false for the POINT group request. I'm updating the explanatory comments to use the new field names so they don't describe fields that no longer exist. The three add dialogs and the cancel dialog switch to confirmButtonText and cancelButtonText. XpointUploadPhotoParams is called with clubGuid and cardGuid in both upload-photo navigations. The PointLkTrainingBookingOk analytics event takes type instead of sourceId.

Two spots are more than renames. First, addIndividualTrainingBookingUseCase now appears to take a non-null subscriptionGuid, so I pass subscriptionGuid.orEmpty(). A booking with no resolved subscription then sends an empty string where it used to send null. I still need to check how the use case and the backend treat an empty value compared with an absent one. Second, servicesService.onCancelSubscribe now seems to return a nullable Single, and I'm asserting it with !! before compose. If it can really return null, cancelPersonalTraining would throw instead of quietly doing nothing, so that contract needs a look. The group cancel path still passes a possibly-null subscriptionGuid, and its doc comment should say so under the new name.

Everything else stays as it is: preloader handling, the schedule update event, the club-list reload when _clientClubList is missing, and the face-id check for POINT clubs. Other callers of the same renamed APIs also need the new names. Some are in the schedule, service-description and sign-up button code, and probably more further out. That includes the AddTrainerTraining params built in the basic schedule view model.

Tests should pin down the argument mapping, since a swapped named argument would still compile. They should check the following. Group booking passes the resolved subscription guid as the use case's subscriptionGuid. Individual booking sends an empty string when nothing was resolved. Trainer booking passes trainerId and trainingId from the params. Cancel passes bookingId as scheduleId. The signup request for a POINT group carries isWithoutCustomSubscription false and a trainingDate formatted in UTC. A fixed instant, such as 01:30 on a UTC+3 device, should come out as the previous day.